In the life-service order list adapter, the click handlers for the order card buttons have ordinal names: SecondaryClickListener, ThirdClickListener and FourthClickListener. These say nothing about which button each one serves, so a reader has to trace the binding code to learn it. The handlers should be named after the buttons they handle. The same cleanup applies to the evaluation detail screen's numbered callbacks. Behavior must stay exactly the same.

In the binding code, SecondaryClickListener is attached to tet_takeout_btn1, the left button, and ThirdClickListener to tet_takeout_btn2, the right button. FourthClickListener is attached to tet_peisong_hasziti, which by its name is probably the self-pickup control. The only hint at what the left and right button handlers do is the short comments above their calls; the tet_peisong_hasziti call has no comment. Their neighbours, ActionClickListener, CallCourierListener and RefundRuleClickListener, already say what they do, so the ordinal names stand out. I will rename the three to LeftButtonClickListener, RightButtonClickListener and SelfPickupClickListener. Each class file is renamed with its class and constructor. Fields and the constructor signature (adapter, holder) stay the same, so every call site only changes the type name.

I am naming them after their position and purpose and not after an action like "cancel" or "accept". Those buttons' texts probably change with order state, so an action name would be wrong in some states. The evaluation detail activity has the same issue. EvaluaDetailFirstCallback on tvTop and EvaluaDetailSecondCallback on tvReply become EvaluaDetailTopCallback and EvaluaDetailReplyCallback. The classes are package-private, so only same-package references need updating. I still need to grep for any other use. A compile is the main check, plus a quick manual tap on each button to confirm the wiring is unchanged.